The biometric and base activity classes no longer compile against the current `Locale2` and `HomeScreenActivity` APIs, which now expose Kotlin properties. `getSystemService` also returns a nullable type. Subclasses need direct access to the data binding. The activities should build and behave as before.

`BiometricActivity` currently reads the token through `Locale2.getAccessToken()` and calls `createNotificationChannel` directly on the result of `getSystemService(NotificationManager::class.java)`. `Locale2` probably now exposes `accessToken` and `isFromHomeScreen` as plain properties, and `HomeScreenActivity` exposes `userName` the same way. That means the getter and setter calls have to become property accesses, and the same goes for `BaseActivity` and `BiometricTimeoutActivity`. `getSystemService` with a class argument is typed nullable. The notification service always exists on these API levels, so I assert it with `!!`. I do not use a safe call, because that would silently skip creating the channel. Failing loudly is the better outcome.

I also drop `private` from `mViewDataBinding` in both base classes so subclasses and other callers can reach it directly. It stays `lateinit`, so reading it before `onCreate` still throws. Behaviour should not change. A test should check that logout still enqueues the worker with the current access token, set before `enqueue`. It should check that `userName` is cleared, and that the timeout path sets `isFromHomeScreen` to true before launching `LoginActivity`.